The Robolectric test harness is unreliable in two ways. Reading a toast can return the text of an earlier toast instead of the one the step under test produced. Reading a RecyclerView's rows forces a hand-made measure and layout, so tests don't see the list as the real screen lays it out. Tests should read the toast a specific action produces, and read rows from the list's own layout.

Right now `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns it. Once any toast has appeared in a test, that wait passes at once. A second login attempt in the same test could therefore read the previous message before the new one is shown. The fix is to couple the wait with the action: clear the shadow's toasts, run the action, then wait. The auth tests need this because they call `logIn` several times in one test. Callers now pass the triggering action as a lambda. Any leftover `waitForToast` callers elsewhere still need to be checked.

`rows` currently measures and lays out the list itself at a fixed width of 1080 and a height of 5000. That bypasses the activity's real layout. It also isn't needed if the window is tall enough to hold every row. So I'll give the whole harness a tall screen with an `h2000dp` qualifier and simply wait until the RecyclerView has children. The edge case is an empty list: `waitFor` would never see children, so empty states should be checked through the empty view instead, which is what the main-screen tests do. Tests should pin down exact toast texts across repeated attempts and the exact row counts after a retry.